The splash dialog host factory still declares and accepts providers for the old account, content and Firebase content repository types. Those dependencies now come from different types, one of them in a different package, and the sibling factories are being moved to them as well. This factory has to follow so the project compiles and the splash presenter keeps getting its dependencies injected. Nothing else about the factory should change: callers pass providers by position, so the constructor order has to stay as it is.

Right now DialogHostFactory holds one Provider field per dependency of SplashPresenter2. Three of those fields are typed with the old classes. helperProvider yields a FirebaseContentRepository, sessionProvider an AccountRepository, and userProvider a ContentRepository. The constructor takes all ten providers in the order that get() passes them on to SplashPresenter2, and the doc comment says the two have to change together. The types behind those three slots now need to be FireContentLoader, AppServices and RemoteRepository. AppServices sits under com.app.network.calls rather than app.network.calls, so its import changes package as well as name.

I'm only changing the types. The field names, the constructor parameter names and their positions all stay the same. That keeps get() and the order it forwards in untouched, and callers that pass providers by position keep lining up. I could also rename sessionProvider, userProvider and helperProvider to match the new types, since those names were already loose. But that would widen the change and diverge from the sibling factories, which keep their names too. Here RemoteRepository enters as a new import, and it does not duplicate one that already existed. So all ten parameter types stay distinct, and a wrong argument order would still fail to compile.

SplashPresenter2's constructor probably needs to accept the same three new types at the same positions, and that still needs a look. So does whatever builds DialogHostFactory, which must now supply providers of the new types. ManagerFactory, DownloadStoreFactory and HomeViewModelProvider are getting the same treatment. A test should build the factory with stub providers and check that get() returns a SplashPresenter2 whose dependencies each come from the matching provider, with the three retyped slots checked in particular.